Several Robolectric tests that extend AppHarness repeat the same setup. LoginTest, StartTest, ManagerTest, ModuleActivityTest, AreaActivityTest and DeviceScreensTest each fetch the app's DataManager through the application context themselves. Some also keep their own private copies of the same small helpers: reading a view's text by id, and confirming the latest dialog. This copy-and-paste makes the tests noisier and means each fix has to be made in several places. The tests should read as plain steps: the saved-data store and these view and dialog actions should come from the shared harness. Test behaviour and assertions must not change.

Right now each test that needs persisted state calls DataManager.getInstance(RuntimeEnvironment.getApplication()), often into a local named saved. In LoginTest I do this in rightPasswordSavesTheUserOpensHomeAndPrefillsTheNextStart and in refusedTokenIsDroppedAndLoginOpens. StartTest, ModuleActivityTest, AreaActivityTest, DeviceScreensTest and ManagerTest repeat the same line. ManagerTest, AreaActivityTest and DeviceScreensTest each define their own private static text(activity, id), and ManagerTest also has confirmDialog() to click R.id.btn_pos on ShadowDialog's latest dialog. All of this belongs in AppHarness, which every one of these classes already extends.

I'll give the harness a saved() accessor that returns the DataManager for the Robolectric application. I'll also move text(Activity, int) and a confirm() for the latest dialog there. Then each test calls saved() directly and drops its local variable and its DataManager import. I could instead keep a field set in a @Before method, but a call reads just as well at each use. It also avoids worrying about whether the instance survives any app reset between tests. DataManager.getInstance probably returns the same singleton either way, but I'll still check that. One thing to verify: the moved text helper must take Activity, not AreaActivity, so every former caller still compiles. After removing the local copies, ManagerTest still uses ShadowDialog directly. DeviceScreensTest no longer needs its TextView import.

I'm not adding new tests here. The existing suites are the check, and every assertion should still pass unchanged. For example, the refused token is still cleared to "" and the login username is still prefilled with "13800138000". In the LAN loops, is_socket and plc_lan_ip must still be saved before the screen opens.